Generated bean definitions emit an injectBean override that casts the bean to its concrete type and copies it into local variables that are never used, even when the bean has nothing to inject. Output should drop this clutter, passing the bean straight through to super.injectBean.

In the CachingCompositeDiscoveryClient definition, injectBean casts the found object to CachingCompositeDiscoveryClient into a typed local, copies it into an Object subject, and hands that subject to super.injectBean with the context cast to DefaultBeanContext. None of these locals does any work, because this class has no fields or methods to inject. The parameters also carry Inner suffixes that are unclear in purpose. The DefaultSyncCache definition has the same pattern, an unused cast into a cache local. The generator probably emits the cast and subject unconditionally rather than only when injection points exist.

I'd rather have the generator emit the cast only when injection points exist than strip it by hand here. That keeps classes with real injection code unchanged. The simplest override passes the bean through directly, with plain parameter names. The DefaultBeanContext cast stays. Other expected-output fixtures probably need the same update. A test should pin down that a definition with no injection points has no typed-bean local, while one with injection points still has it.